The multi-dub test opens the TextToVoiceNActivity editor and only checks that the default anchor's name appears. It never exercises the editor's main flow: entering text, previewing it, and synthesizing, which only VIP users may do. Free users should be offered VIP, and a paying user should be able to generate and save the work. The test should cover both paths.

Right now the test builds TextToVoiceNActivity, waits for editor.anchor, and compares the anchor's name with nameText, then moves straight on to the other TextToVoiceActivity screen. The shared editor's real path is untested. I plan to put Chinese sample text into contentEdit and tap ll_try_use, then wait until editor.player is non-null to confirm the preview started. Next I tap tv_submit as a free user and assert that vipHitDialog exists and is showing, and dismiss it through dismiss3.

To turn the same account paid, I mark 13800000017 as paid on AppRun.SERVER with ServerAccounts.markPaid. I then set up a MainActivity, which probably refreshes the session, and wait on UserSession::isVip. I do this instead of faking the flag so the client picks up VIP state the way it does in practice. Then I tap tv_submit again, choose tv_merge_hint_generate in dubChoicePop, and wait for the editor to finish, which marks the work as saved. The one thing to check is whether markPaid should be scoped to this test only.